The bow test in ForgeSideTest checks the played sound by looking up "entity.arrow.shoot" in the Forge sound registry and comparing the objects. That ties the test to live registry state. It should instead assert which sound was played, by its identifier, without depending on a registry lookup.

Right now the assertion calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and compares the result to game.world.sounds.get(0) by equality. That only works if the registry is populated in the test environment and the test world records the exact same SoundEvent instance. Other files are changing too, and that probably alters how the registries or the recorded sounds are set up in tests, so a registry lookup becomes fragile. If the lookup returns null or a default entry, the failure message says little about what went wrong.

I'll compare the recorded sound's getRegistryName() to new ResourceLocation("minecraft:entity.arrow.shoot"). Spelling out the namespace makes the expected value plain. This still pins the test to the sound the bow actually plays, without needing the registry. It does assume the recorded SoundEvent has its registry name set, which needs checking against how the sounds are created. The rest of the test stays as it is: arrow count, bow damage, enchantment levels and the creative pickup status.